The dispatching callback that routes CameraX capture, session-open, provider-init, preview-surface and flash tasks no longer builds. It still goes through old helper calls for futures, logging and executors, and it imports the Firebase common registrar from a package the build does not resolve. The future, resolver and function types around it now come from the standard CameraX and concurrent-futures libraries. The file needs to compile against those libraries and behave as before: same tags and messages, same executors, same failure paths. Otherwise image capture, provider initialization and preview setup cannot ship.

Today this callback dispatches on a kind and does the CameraX work for each kind. It reads two integer options from capture configs and wraps them in a non-null check. It builds a takePicture future through `B.d_2.v` and wraps that in `l_2.d`. It wraps a camera-control future with a timeout through `B.d_2.v` alone, without `l_2.d`. For logging and executors it calls `l7.d_2.q`, `l7.d_2.s()` and `l7.d_2.U()`. In the ProcessCameraProvider branch it registers a callback on the chained future with `chained.a(...)`.

The neighbouring packages now use real library types. `F.l_2.f` returns a Guava `ListenableFuture` built with `Futures.transformAsync`. `F.l_2.d` is `Futures.nonCancellationPropagating`. `K.e_2` and `F.e_2` implement `CallbackToFutureAdapter.Resolver`. A `ListenableFuture` has no method named `a`, so `chained.a(...)` fails to compile, and the listener has to go through `addListener`. Since the resolvers are genuine `Resolver`s, the direct way to turn them into futures is `CallbackToFutureAdapter.getFuture`, with no wrapper from `B` in between.

I map each helper to the library call it stood for. The log calls carry a tag and a message, so they become `androidx.camera.core.Logger.d` with the same tag and text. `s()` is used where CameraX runs chained steps and callbacks inline, so it becomes `CameraXExecutors.directExecutor()`. `U()` runs the flash start task, which belongs on the main thread, so it becomes `CameraXExecutors.mainThreadExecutor()`. I use fully qualified names rather than new imports, which keeps the import block small and makes it clear which library each call comes from. I could write local shims named after the old helpers instead, but that would only hide the real API and give me one more layer to keep in sync.

The two option reads need care. `Objects.requireNonNull(firstRaw as Int?)` infers `T` as `Int?`, so assigning the result to `val firstValue: Int` is a type mismatch. Casting with `as Int` makes `T` non-null. The runtime difference is small. If `options.f` ever returns null, the Kotlin cast throws a NullPointerException before `requireNonNull` runs, instead of inside it. Either way it ends in an NPE. When `f` throws IllegalArgumentException, the raw value keeps its default of 0, which the comment records for the second read. So the usual path does not change.

The Firebase import now points at `A6.FirebaseCommonRegistrar`. I still need to check that this class has the same shape as what the file uses it for. The helper shims probably stop being used after this, and I should look at whether anything else still calls `B.d_2.v` or `l7.d_2` before removing them. The `i5` imports and the other kinds are not touched.

A test should fix the following behaviour. With a null pipeline, the capture branch returns an already failed `n_2` whose message is "Failed to take picture: pipeline is not ready.", and nothing is queued. With a pipeline, the returned future completes when the node's renderer completes the completer, and cancelling it does not reach the inner future. The timeout branch resolves with the wrapped future's result on the control's executor. Provider initialization registers the `k_2` listener so that `s_2` receives success or failure. The preview branch hands the surface to the request with a direct executor. The flash branch posts `K.d_2` to the main executor.